The two picked photos live in static fields called path1 and path2, although they hold Bitmaps, not paths. ResizeBitmap names its parameters screen_height and screen_width but treats them as width and height. Readers misread both. Rename them to say what they hold, with no change in behaviour.

Today UtilsHelper keeps the two chosen images in path1 and path2. MainActivity fills them from onActivityResult, ApplyEffectActivity reads them into imgebit1 and imgebit2, and EditorTest checks their pixels. The word "path" suggests a file path when these are Bitmaps. ResizeBitmap is worse. Its parameters are named screen_height and screen_width, but the first is copied into Layoutwidth and the second into Layoutheight, so the names are swapped against their use. Its Javadoc has to explain that mismatch.

I'll rename the fields to photo1 and photo2 and update every reader and writer: MainActivity, ApplyEffectActivity, and the EditorTest assertions on the red and blue pixels. For ResizeBitmap I'll name the parameters Layoutwidth and Layoutheight directly. I won't reorder them, since the call in ApplyEffectActivity passes h - 200 for both, and other callers probably depend on the current order. I'll drop the two copying assignments and shorten the Javadoc. Its 1000x900 into 1080x600 example stays. The existing test should still pass with only the field names changed.